The static selection definitions in FacetSchemas, the contactFacets → tag → template → key/name tree, are built directly from Apollo's compiled-selection API types: CompiledField, CompiledNotNullType and ObjectType. The rest of the selection files are moving off those Apollo types onto the project's own field and type representations. FacetSchemas should follow, so that it no longer imports anything from com.apollographql.apollo.api. The field tree it produces must stay the same: the same names, nesting, types and empty conditions and arguments. Consumers should see no difference, and this file should stop tying the module to Apollo's compiled types.

Today the static initializer of FacetSchemas builds four lists: keyNameFields, templateFields, tagFields and contactFacetFields. Each step uses Apollo's CompiledField with a type that is either a CompiledNotNullType or an ObjectType, and always passes null for the third constructor argument. key and name wrap IdFieldHolder.idField and StringScalarType.INSTANCE in a non-null type, and they get empty conditions, arguments and selections. template is typed by ContactTemplateMultiSelectItemHolder.item. Its arguments come from StringBuilders.wrapList(keyNameFields), and it selects keyNameFields. tag wraps FieldTypes.notNull(AccountTypes.INSTANCE) inside DelegatingWrapper3 and then inside another non-null wrapper. contactFacets uses FieldTypes.notNull(ContactFacetTypes.CONTACT_FACETS).

The need is consistency. Sibling files such as ContactFacetsFields, ContactUpdateSelections and GraphQLSelectionFields are dropping the Apollo imports in favour of ResponseField and project-owned type wrappers. If FacetSchemas keeps constructing CompiledField, its lists end up holding a different element type than everything else they are combined with. The whole module would also still depend on Apollo's API package for this one file.

The plan is to keep the structure of the initializer exactly as it is and change only the types. CompiledField becomes ResponseField, which takes the same six-argument shape: name, type, null, conditions, arguments, selections. The non-null wrapper becomes FieldType2, and ObjectType becomes SchemaObjectType. The siblings use DelegatingTypeAdapter as their non-null wrapper, so I am not certain FieldType2 is the right one here. This file's locals receive the result of FieldTypes.notNull, so they have to match whatever that helper returns. I need to check that FieldTypes.notNull now returns FieldType2. I also need to check that the declared type of ContactTemplateMultiSelectItemHolder.item is SchemaObjectType. Otherwise this file will not compile. I am deliberately not rewriting the builder into a fluent or lazily built form. The initialization order carries a real dependency: contactFacets depends on tag, tag on template, and template on keyNameFields. That order is already correct, and the comments there explain it.

A few oddities stay as they are. keyNameFields is passed twice, once through wrapList as the arguments and once as the selections. The same pattern repeats for template and tag. The selectItemHolder.getClass() call is effectively a null check, and it stays in place. The raw List types also stay. I don't want to change behaviour while changing types, and these quirks are probably what the consuming code expects.

Other work follows from this. The three import lines go. DelegatingWrapper3's constructor must accept the new non-null type. Anything else that reads these lists as List of CompiledField has to move to ResponseField. I need to look through the remaining callers of FieldTypes.notNull, StringBuilders.wrapList and the field lists, since further files are changing in the same sweep.

A test should build FacetSchemas and pin down the tree. contactFacetFields holds a single field named "contactFacets" whose selections are tagFields. tagFields holds "tag", whose selections are templateFields. template selects exactly "key" and "name", in that order. Every field's conditions are empty. The key and name types should be non-null wrappers around the id and string scalars. The test should also assert that none of the objects involved belong to the Apollo API package.